Several files import types under misleading aliases, for example BasePresenter as Presenter and MvpView as PresenterView. Elsewhere, names like CustomTabsOpener as FormStateHolder hide what the class actually is. Readers misread the code because of this. Drop these aliases so each file refers to its types by their real names, without changing behaviour.

In the search-address activity, providePresenter is declared to return Presenter<PresenterView>, and the SearchAddressPresenter it builds is cast to that type. Both names are only import aliases for unnamed.BasePresenter and unnamed.MvpView. The aliases add a layer of indirection for nothing. In sibling files the aliasing is worse, where FormStateHolder is really CustomTabsOpener and PreferenceStore is really ErrorHandler. I want the real type names visible everywhere.

The fix is to import BasePresenter and MvpView directly and spell them out in the return type and the unchecked cast. Then the signature still matches whatever LifecycleActivity declares, because the underlying types are unchanged. I keep LifecycleActivity as PresenterActivity for now; that alias is not misleading in the same way. Every other use of an alias I drop has to be renamed in the same file, or the build breaks. The compiler pins this down, so a successful build plus the existing presenter tests is enough. The constructor argument order, with mainThread before io, stays exactly as it is.